In the QQ share code, the local variable that holds the shared page's link uses snake_case (`link_url`). The rest of the Java code uses camelCase, so this name is out of step. It should follow the Java naming convention, as the Weibo share code is being made to, and behaviour must stay exactly the same.

In QqShare, the share method builds the page URL by replacing `{topic_id}` in a fixed template with the topicId. It stores the result in `link_url` and then passes it to the Bundle as "targetUrl". The only problem is the name: snake_case doesn't match Java style or the camelCase names around it. WeiboShare has the same local and is getting the same cleanup, so I'll use `linkUrl` in both places to keep them consistent.

This is a rename of a method-local variable only. Its declaration and its single use in `params.putString("targetUrl", ...)` both change, and nothing outside the method can see it. I'll leave the template string, the Bundle keys, req_type 1, the imageUrl handling and the empty-title fallback alone. No test should need updating. A compile and a quick check that the targetUrl value is unchanged are enough, since the share parameters don't change at all.